The account-deletion screen sends the delete request as soon as the user types the confirmation sentence, without first asking the server whether this account may be deleted. It should check that first and delete only when the server allows it. After a successful deletion, confirming the success dialog should send the user to the welcome screen, not straight to login, and should still close the home screen. The screen also needs to move onto the shared base activity and the common dialog package, as the other account screens do, so everything builds and behaves the same.

Today CancelAccountActivity extends the app-local BaseActivity and overrides initStatusBar. When the typed text matches confirmText, it calls presenter.cancelAccount() straight away. The view callbacks are onError and onLogout. onLogout clears the stored session, including ACCESS_TOKEN and USER_PROFILE. The success dialog is an e5.LogoutDialog, and its result 1 opens login through PageNavigator.openLogin, posts the "app/IndexActivity/finish" event and finishes the screen.

The main need is a server-side gate. Deleting should be two steps: ask the server with checkDeleteAccount, and call presenter.logoff() only if onCheckDeleteAccountSuccess reports isAllowDeleteAccount as true. I'm keeping that chaining in the view rather than inside the presenter. The presenter then stays a thin pair of calls, and the view interface states the sequence outright. The old single onError becomes two callbacks, onCheckDeleteAccountError and onLogoffError, so each step can fail on its own terms. For now I leave both bodies empty, as onError was. When the server refuses, nothing further happens. Whether the user should see a message in either case still needs a look. onLogout becomes onLogoffSuccess and keeps the same session-clearing body.

The rest is alignment with the shared framework the sibling screens are moving to. The base class comes from com.framework.base, and its hook is initImmersionBar. The ImmersionBar setup itself stays as it is. The dialog becomes com.widget.dialog.CancelAccountSuccessDialog, built with the same (activity, callback) shape. The guard in showConfirmDialog2 stays unchanged: a dialog already showing blocks a new one, and a stale one is dismissed first. For navigation, PageNavigator's old names are being replaced by skip2* methods, so after deletion I call skip2WelcomeActivity. That lands on the welcome page, where the user picks a login method again. The EventBus finish post and finish() stay.

Other things also have to line up. The CancelAccount view interface must declare the four new callbacks, and the presenter must expose checkDeleteAccount and logoff. PageNavigator must have skip2WelcomeActivity, and the new dialog must report 1 for confirm, since onConfirmDialogResult still switches on 1. I should confirm that result code in the dialog class, because the dialog swap in SetAccountActivity changed its confirm id from 0 to 1.

A test should pin down several things. Mismatched text shows the warning and makes no presenter call. Matching text calls checkDeleteAccount and not logoff directly. An allowed result triggers logoff, and a refused result triggers nothing. onLogoffSuccess removes ACCESS_TOKEN and USER_PROFILE. Dialog result 1 opens the welcome screen, posts the finish event and finishes this activity, while any other result leaves the user on the screen.